In the home goods list adapter, the price label for each item is built through a temporary variable that holds the currency symbol and is used only once. This is small noise in an already busy row-binding method. Tidy it up without changing what any row displays.

When a goods row is bound, the code copies AppConfig.CURRENCY_SYMBOL into a local named symbol and then uses it once to prefix goods.getPrice() in goodsPrice. The local adds nothing. It is not reused later in the lines around it, and it is not a formatting hook. It only makes the reader look twice in a method that already handles images, names and the Korean price clearing. I will inline the constant straight into the goodsPrice concatenation.

The string that results is the same: the same symbol followed by the same price value. Behaviour does not change, including when getPrice returns null. I will check that nothing further down this method refers to symbol before I drop it. If something does, that use should read AppConfig.CURRENCY_SYMBOL directly. No separate test is needed.